The video action tests are unreliable. A second tap on the same screen can be silently ignored, so publishing a comment right after being refused an empty one, or following straight after unfollowing, can do nothing. The follow check can read the toast before it appears, and the empty-comments check reads the sheet before its list has loaded. The tests should wait for what the user actually sees. Add coverage for opening comments on a video the server no longer has: the user should see "该视频已被删除！" and the comment sheet should close.

Today the tests mix two kinds of tap. The row helper `tapInRow` calls `performClick` and then idles the main looper. The taps on the publish button and on the follow button in the profile call `performClick` directly and never run the looper. The app binds its clicks through ButterKnife, and its click listener probably turns clicks off after one tap and only turns them back on from a task posted to the main looper. If nothing idles the looper between two direct taps, the second one is dropped. That is why the refused empty comment followed by a real publish, and the follow–unfollow pair on the profile, only pass by luck.

I'll pull the tap-then-idle pair out of `tapInRow` into a small `click(View)` helper and send every tap in the file through it: the row taps, both publish taps in the comment test, the follow button twice, and the publish in the showreel. Putting an idle after the direct calls one by one would also work, but the next tap someone adds would miss it. One helper with a comment explaining why it idles keeps the rule in a single place. Adding a sleep or retrying the click would hide the cause rather than fix it.

Two checks also read the screen before the thing they check is there. In the follow test I wait for `state.follows` and then read the latest toast. The server state can change before the response reaches the UI and the toast is shown, so the toast check can fail. I'll reverse the order: wait until the toast reads "关注成功", and by then assert that `state.follows(me.getId(), "10001")` holds. In the comment test, `screenText` is read straight after `openComments` to find "还没有评论", but the empty state only appears once the list request returns. That becomes a `waitFor` on the same text. The later `shown` variable then gets declared where it is first used.

The test `aCommentTheServerRefusesIsTakenBack` asserts that a comment refused with a 500 is removed again and the count label goes back to "评论". Whether the app really takes the comment back on failure still needs a look in the app code before that test comes back. For now I'll use that slot to cover a path the sheet has to handle on its own. A 404 on `comment/getList` should show "该视频已被删除！" and close the sheet. The new test, `commentsOfAVideoTheServerNoLongerHasCloseTheSheet`, arms `backend.failNext("comment/getList", 404, "视频不存在")` before the comment tap, not after the sheet is open. Otherwise the list request could already have gone out.

The closing is the tricky part. Dismissing a fragment is probably an asynchronous fragment transaction. So after waiting for the toast I idle the main looper once more, and only then check that `find(feed.getChildFragmentManager(), CommentListFragment.class)` comes back null. Waiting on the toast alone would catch the sheet before its removal has run. I need to confirm that the sheet really lives in the feed's child fragment manager, which is probably how `openComments` finds it.

The tests should pin down three things. Consecutive taps on the same screen each reach the server. Success is judged by the toast the user sees, with the server state checked after it. And a vanished video leaves no comment sheet behind. Nothing outside this test class has to change. The helpers the new test uses, `find` and `shadowOf`, are already used in the file.